The teaching-age filter list on the optimization-teacher screen no longer compiles cleanly: its per-item binding callback still expects the old adapter-builder type, while the fragment now builds that adapter a different way. The callback should work with the fragment's current builder, and the list should behave as before.

The aptScreen7 item callback takes an adapter and a `factory`, and reads everything through `factory.fragment`. It sets each row's text from `myTeacherScreen!!.years[i].name` and checks `rlvSelected4 == i` to style the selected row. The fragment's lazy `aptScreen7` is now built by `OptimizationTeacherFragmentAptScreen7Closure2(this)()`. That builder is probably the object that creates this callback and passes itself in. So the constructor parameter typed as `AptScreen7AdapterFactory` no longer matches.

I'll change only the parameter type to the new closure class and leave the body alone. A type alias or adapter shim around the old name would keep two names for one concept, and the other screens are being moved to the same closure naming. I still need to confirm that the new class exposes `fragment` with enough visibility for this callback. I also need to check that nothing else still constructs the callback with the old type. I'm keeping the `rlvSelected4` index as it is. A test should build `aptScreen7`, bind an item, and check two things: the text matches the matching `years` entry, and only the row at `rlvSelected4` gets the selected styling.